The audio list screen, MyAudioRecyListActivity, contains several throwaway local variables. Each is assigned once and used only on the next line. The creation guard stores PictureMimeType.ofAudio() and ofVideo() in locals before querying unfinished uploads. The update, delete and cache-removal handlers copy two IDs into temporaries just to compare them. This is the same noise being cleaned up in other screens, and it makes already long listener bodies harder to read. I want these spots tidied so the intent reads directly, and the behaviour, dialogs and list updates must stay exactly as they are.

Right now the click handler that guards against starting a new recording first calls PictureMimeType.ofAudio(). It stores the result in ofAudio and passes that to getNoFinishMedia. It then does the same with ofVideo, and shows the matching ConnectSetDialog prompt if either list is non-null and non-empty. Further down, the result handlers walk listAllData looking for a matching item. For VideoEntity entries they copy getVideo_id() from both the list item and parcelableExtra into item_id1 and item_id2, then call item_id2.equals(item_id1). For VideoUploadCacheInfo entries they copy getId() into two int locals and compare them with ==. None of these locals is read again, so they are pure clutter.

My plan is to inline each one at its single use. The mime-type call goes straight into getNoFinishMedia(...). The ID comparisons become parcelableExtra.getVideo_id().equals(videoEntity.getVideo_id()) and parcelableExtra.getId() == videoUploadCacheInfo.getId(). I keep the noFinishMedia and noFinishMedia1 locals because each list is read twice, in the null check and in the size check. Inlining those would mean calling getNoFinishMedia twice. I am also not pulling the duplicated matching loops into a helper. That would be a larger restructuring, and this pass is meant to be purely mechanical.

The edge case to watch is null handling and evaluation order. The receiver of equals must stay parcelableExtra's ID, as it is today. If that ID is null, the code still throws just as before, and a null ID on the list item still simply compares false. The int comparison stays a primitive ==. The getters are still called once each, but now in the opposite order, because the old locals read the list item's ID before parcelableExtra's. The mime-type calls are presumably side-effect free constants either way. After inlining I need to check that nothing else in the method referred to ofAudio, ofVideo, item_id1 or item_id2, and that no imports become unused.

Nothing else in this class needs to change. The same style of cleanup is happening in sibling activities and is independent. Since there is no behavioural change, a test would only need to pin down existing behaviour. Pressing "create" with an unfinished audio or video upload in the cache should still show the right prompt and not proceed. Returning an edited or deleted VideoEntity should still replace or remove the matching row by video ID, and the delete path should still decrement limitStart. Removing a cached upload should still drop the row whose getId() matches.